The profile update screen should get its state from the same combiner that builds the feedback screen's state. Today that combiner's profile branch still expects the old reader author-state types, reads the author from the old field and passes the wrong actions object from the view model. It also calls an unclearly named helper to rethrow a failed result. The profile screen should get a success state when the author loads, an error state when loading fails and the initial state before anything arrives. Its input fields should be wired to the view model's input actions.

The combiner has two kinds. Kind 0 builds the feedback form state. Kind 1 builds the profile update state from five values: the submitting flag, a status message, the current ProfileUpdateInputState, an author state and the signed-in UserAccount. The profile branch casts the third input to AuthorState and checks it against AuthorLoaded and AuthorError from app.reader.flow. On success it reads `.author`. The view model is switching over to this combiner in place of ProfileUiStateCombiner, and the author value reaching it is probably now a network LoadResult, so those casts and instanceof checks no longer fit. I am moving both the resumed body and the invoke entry point over to LoadResult. Loaded becomes LoadSuccess, with the author taken from `.data` and cast to ProfileAuthor. Failed becomes LoadFailure.

There is a second mismatch. The branch passes `viewModel.actions` into ProfileSuccessState as the ProfileUpdateInputActions argument. In the view model, `actions` is the MutableSharedFlow of user actions, and the ProfileUpdateInputActions built from the three field updaters sits in `inputActions`. So the success state has to receive `inputActions`, or the name, summary and gender fields would not be wired to anything valid.

Both kinds begin by calling `e_2.B(result)` from an unclearly named `yb` class. That call sits where a resumed coroutine would normally rethrow a failed Result. I am replacing it with `kotlin.ResultKt.throwOnFailure(result)` and dropping the `yb.e_2` import, so the intent is plain and the file no longer depends on that helper. I am keeping the hand-written branch structure and not reworking it into something else, because the view model only needs this class to build the same states from the new type.

The change-detection comparison moves from `ProfileUpdateInputState.copy$default` to a static `copy` with the same five arguments: the input, the trimmed name, the trimmed summary, null for gender and mask 4. I still need to check that ProfileUpdateInputState really exposes `copy` with that signature and treats mask 4 the same way, keeping the input's own gender. Otherwise hasChanges could quietly start comparing against a null gender.

The edge cases stay as the comment describes. A null author value gives the initial state. A LoadResult subtype other than success or failure throws NoWhenBranchMatchedException. If LoadSuccess carries something that is not a ProfileAuthor, the cast fails, so whatever feeds the flow cache must put the author there. A non-UserData account still falls back to an empty email. Only the profile branch and the shared rethrow call change, so kind 0's validation should behave exactly as before. In the view model, the import of ProfileUiStateCombiner has to go, and the combine collector must construct FeedbackSuspendLambda with kind 1. I also want to confirm that no other caller still hands this combiner an AuthorState.

A test should drive kind 1 directly. Passing a LoadSuccess whose data is a ProfileAuthor should give ProfileSuccessState with the user's email, the given message and submitting flag, and `inputActions` as its actions. hasChanges should be false when the input matches the author after trimming whitespace, and true when the name, summary or gender differs. Passing a LoadFailure should give ProfileErrorState, and null should give the initial state. A failed Result handed to the resume path should be rethrown rather than producing a state.